The live page's control panel no longer matches the APIs of the dialog and view-model classes it uses. Those classes now expose the night-vision dialog's check listener as a property, with new lifecycle-binding and show calls, and the spotlight switch value is no longer wrapped. The night-vision and spotlight items should compile and work again against these APIs, with the same behaviour as before.

In the panel click handling, the night-vision branch builds a NightVisionSelectDialog from the current nightVisionMode. It attaches its listener through setCheckChangeListener, binds it to the fragment's viewLifecycleOwner with bindLifecycle, and shows it with showDialog. The spotlight branch reads vm.spotlightSwitchLiveData.value.value and inverts it to get isOpened. The dialogs now take listeners as properties and are shown with showPopupWindow, as the quality dialogs in LiveFragment and VideoSettingFragment also are. The spotlight live data probably now holds a plain Boolean, so the extra .value no longer resolves. I'll assign checkChangeListener directly, call bindLifecycleOwner(fragment.viewLifecycleOwner), then showPopupWindow.

For the spotlight item I'll drop the inner unwrap. The inversion must stay exactly as it is: on sends vision_state 6, off sends 5. It is worth checking that the live data's value can't be null at this point. Binding must still target the view lifecycle, not the fragment itself, so the popup goes away when the view is destroyed. A test should cover both spotlight states mapping to the right vision_state, and check that the night dialog's selection still reaches the listener.